Several catch blocks in the tournament service log exceptions under the wrong method name, apparently carried over by copy and paste. A failure while joining a tournament is logged as "joinChallenge", approving a join request also logs "joinChallenge", viewing a payment receipt logs "uploadPaymentDocument", and others point at the wrong place too. When we search the logs for a failing operation, these labels send us to the wrong code. Each "[EXCEPTION]" log line should name the method that actually threw, so errors can be traced straight to their source. The team service has the same mistake with its album-related labels.

Every public operation in TournamentServiceImpl wraps its body in a try/catch. The catch calls log.error with a "[EXCEPTION] name: {},{}" message, then either marks the transaction rollback-only and returns -1, or sets opStatus to -1. The name in that message is a hand-typed string. Several of these strings were plainly copied from a neighbouring method and never updated. The join-tournament path and the approve-join-request path both say joinChallenge. The receipt viewer says uploadPaymentDocument. The match-winner method says selectWinner, which is the name of the challengeService method it delegates to. The explore method says getMyTournament, and the hosts lookup says getTournamentInformation. Anyone grepping logs for these labels lands on the wrong method, or on the challenge service instead of the tournament one.

The smallest fix is to correct each string to the enclosing method's name: joinTournament, approveJoinTournamentRequest, viewPaymentReceipt, selectMatchWinner, exploreTournaments and getTournamentHosts. Before editing each one I want to confirm those are the real method names in the file. I could instead change the logger pattern or use a helper that reads the calling method name from the stack trace. That would touch every catch block and change the log format that people may already search on, so keeping the existing format and fixing only the literals is the safer choice. The control flow in these catch blocks stays exactly as it is, including the rollback calls and the return values.

TeamServiceImpl has the same problem. Two catch blocks both say getTeamAlbums, but one belongs to the team tasks method and the other to the album dropdown method. I'll correct those to getTeamTasks and getTeamAlbumsDropDown in the same pass. Other service classes probably contain similar copy-paste labels and are worth a scan, but I won't touch them blindly. A unit test that forces an exception in a method and checks the logged label would lock this in, but testing log text is brittle, so review is probably enough here.